The composable wrapper classes in the app still type their captured state and composer with opaque short names such as Y.Y_2 and Y.o_2. That hides what they are and makes the call sites hard to read and check. ContentSection should declare its state as a Compose MutableState and its composer as a Compose Composer, matching the naming used in the sibling home and library content classes.

ContentSection implements Function2 and stores a state, an enabled flag, three Function1 callbacks, a changed mask and a variant. Its invoke method switches on variant, but both branches do the same thing: cast the first argument to Y.o_2 and forward everything to androidx.datastore.preferences.protobuf.i0_2.k, with the changed value passed through Y.c_2.C(this.$$changed | 1). The types Y.Y_2 and Y.o_2 are unclear names. The surrounding code, where the same slots are now written as androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, shows that they stand for those Compose runtime types. I plan to use the fully qualified names instead of imports, to stay consistent with ScreenContentBinder, HomeScreenContent and HomeLayoutContent.

I change only the field type, the constructor parameter and the two composer casts. I leave the target call i0_2.k and the Y.c_2.C helper alone, because I am not renaming those here. The callee's parameter types probably need a look, so that a MutableState and Composer are accepted without a mismatch. The code should still compile with both variant branches behaving the same as before. A check that building the wrapper with a real MutableState and invoking it with a Composer reaches the same composable would pin down that the behaviour is unchanged.